Tapping an item, or its delete icon, in the clock dial edit list while the list is changing (for example right after a delete) can crash the app. The crash comes from an invalid position index. Taps made during that window should just be ignored instead of crashing.

Right now the click handlers on `clickArea` and `deleteImage` read `holder.getAdapterPosition()` at click time and pass it straight on. The clickArea handler also uses it to index `beans`. During a pending layout, or after the holder's item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Then `beans.get(...)` throws an index exception, and `delete` is handed a bogus position. A quick double tap on delete is probably the usual trigger.

The fix is to check for `NO_POSITION` in both handlers and do nothing when it comes back. In the clickArea handler I read the position once into a local. That way the check and the list lookup use the same value. Capturing the position in `onBindViewHolder` would be the wrong approach, because it goes stale after removals. A test should tap on a holder whose item has just been removed and confirm that neither `onClick` nor `delete` runs and nothing throws.